The lighting model buffer is typed against the general Renderer, but it only works with the GL toolkit context. New GL-backed classes such as textures and the terrain overlay expect a GL toolkit. The buffer's field and constructor should take that GL toolkit type so the GL classes agree.

LightingModelBuffer keeps a Renderer field named renderer, and its constructor takes a Renderer along with region, camera and cellTypes. Nearby GL-backed classes are moving to GlToolkit. TerrainOverlay's context becomes a GlToolkit, and the new texture classes take a GlToolkit in their constructors. Other callers that only need settings-style calls, such as drawMinimapFrame and blendModelPair, are moving to RenderSettings instead. This buffer belongs with the GL classes, so its field and constructor should both take GlToolkit. I am keeping the name renderer so the body needs no edits.

The part still to check is how the body uses renderer. Every member it touches has to exist on GlToolkit, probably under the same names. If any has been renamed, the way Texture now uses bindTexture and pixelType, those call sites need updating too. Every place that constructs LightingModelBuffer must pass a GlToolkit, and I need to check those callers. The main test is that the code compiles, and that a lit region still draws the same as it did before the change.